The composable lambdas, such as the back button one, implement a two-argument function interface called d61 with a method m0, instead of the standard Kotlin function type. Other Kotlin code that expects an ordinary two-argument function cannot accept them or call them directly. They should behave as standard Kotlin function objects.

BackButtonLambda extends kotlin.jvm.internal.Lambda but implements d61 and overrides m0(composerArg, changedArg). I don't know what d61 is. Its shape matches Kotlin's Function2: it takes a composer cast to m60 plus the changed flags, and returns Unit. Lambda already pairs with the kotlin.jvm.functions interfaces, and callers such as ComposeContentView.setContent or a() probably expect the standard type. So I'll have the class implement Function2 and rename m0 to invoke, keeping the body the same. That includes the skip check where (changed & 11) == 2 and composer.u(). The other choice is to keep d61 and write adapters, but that only adds indirection.

This is not a change local to this file. Every d61 or p51 implementer and caller has to move over together: AiArtLambda, ComposableLambdaWrapper's content field, restart lambdas, casts and Function1 uses. Otherwise calls to m0 will no longer compile. A test should invoke the singleton instance through Function2 with a composer and flags, and check that it returns Unit.INSTANCE.